The bridge classes in com.bytedance.sdk.openadsdk.bridge build their value sets against a builder type named `a_2` and an anonymous entry type named `ValueSet.p6a42bdff`. These names do not match what the proto API package is meant to provide, so the bridges need to compile against the real builder and lazy-value types. They should keep the same keys, ordering, parent chaining and read-time behaviour.

Each bridge's initValues gets a builder from a_2.a(), or from a_2.a(super.values()) when the parent's set should be included. In AdStatsBridge that covers keys 160001 to 160004. Each key gets an anonymous ValueSet.p6a42bdff whose get() calls the matching getter when the value is read, so the set is built once but stays current. The type names are the problem: the proto package's builder is `a` and the lazy entry interface is `ValueSet.LazyValue`. Code referencing a_2 and p6a42bdff probably does not match the types the API package should expose. Rather than add aliases or wrapper types, I will switch each bridge to the actual names. The builder calls and get() bodies keep their form, so behaviour stays the same.

The change has to go everywhere together. That means the import line, the local builder variable, every anonymous entry, and the Javadoc and comments that mention a_2.a. It also covers the static helpers that take or return a_2, such as putValue in AdViewBridge and the put helpers in AppInfoBridge. Files beyond those I've checked still need a look for leftover references. A test should confirm that each bridge still publishes the same keys with values read lazily, for example that 160001 returns the current buildValueSet result. It should also confirm that parent entries still appear when super.values() is passed in.